The font conversion helpers that turn a Font into a Preferences string and back store their result in a local variable, only to return it on the next line. This makes them longer and noisier than they need to be. Tidy them so each returns its result directly. Output must stay the same.

Today fontToString sets fontString to an empty string, later overwrites it with name;style;size and then returns it. The empty initial value is never used. stringToFont declares a Font, builds it from the three tokenized fields and then returns it. Neither variable adds anything, so I return the concatenation and the new Font directly. I keep the name, style and size locals in fontToString because they give the format comment something clear to describe. I leave the tokenizer loop alone, including its known weaknesses: extra tokens overflow the array, missing ones leave a null, and a name with ';' breaks the format. That cleanup matches inlining the UndoManager temporaries in DocumentManager.

Because this is purely a refactor, a round-trip test should pin it down. A bold 12-point Dialog font should give "Dialog;1;12", and parsing that string should return an equal Font.